The registration screens parse server responses into a JSON variable named `jox`, which says nothing about its purpose and slows down readers of the response handling. Give that variable a descriptive name in each registration step's response handler, with no change in behavior.

In `RegisterStep3Fragment.onTaskComplete`, the response is parsed into a `JSONObject` called `jox`. On status "0" its `message` is set as the error on `nameTagInput` and focus is requested. Any other status leaves an earlier error on the field. The name is unclear, and the same `jox` pattern appears in the step 1 and step 2 fragments and in the referral-code listener. Renaming it to `jsonObject` in all of them keeps the handlers consistent. I'll also fold the throwaway `Intent in` in step 2 into the `stopService` call while I'm there.

This is purely a local rename. The variable is declared just before the try block and used only inside it, so nothing outside the method is affected. The status comparison, the keys read, and the exception handling stay exactly as they are. No test should notice a difference. An existing check of the status "0" error path, if there is one, should still pass unchanged.